The weather tests' helper that opens the weather hub only waits until the text "运动" appears. It should hand back the hub once the hub's own view is built and its server reply has arrived, so later steps stop depending on timing and one label.

Today hub() starts the home screen, clicks weather_ll, then calls until(main, "运动"), which waits for that label somewhere in the view tree. The label can probably show up before the weather reply has been applied, since it is likely static text in the hub's layout. So tests that go on to read the warnings or other fetched fields may run against an empty screen. What I really want is two facts: the hub's view exists (custominfo can be found) and its reply has filled warning_signal_tv. I'll wait on exactly that with TestAhnwApplication.idleUntil, casting to TextView and checking length() > 0, which needs the TextView import.

The custominfo null check comes first in the && so the cast only runs once the hub's view exists. One edge case needs a look: if the reply can legitimately leave warning_signal_tv empty, the wait would never end, so I should check the mock data fills that field. The other suites already wait on a concrete state in this same way, with idleUntil on a view or a cached reply. Tests built on hub() should then pass regardless of when the reply lands.